The operation parser still refers to the old names for the operation result, the transaction and the text render type. The rest of the SDK has moved to the consolidated names: the transaction class with its primary/secondary info fields, and the QR transaction parser. Because of that, the parser no longer compiles against them. I want it to build and return the same objects the rest of the SDK now uses. Parsing behaviour must stay exactly as it is, because callers rely on null-on-failure and on the current defaults.

Today parseOperation returns an OperationData. It fills each entry as a PCTransaction and reads render types through TextRenderType.valueOf, falling back to TextRenderType.raw. Elsewhere, the transaction class is now TransactionData. Its primaryInfo and secondaryInfo fields are typed as RenderType, and the QR parser already builds TransactionData with RenderType.raw and TransactionData.ConnectionMode.Offline. So this file is the part left behind. Its assignments to tx.primaryInfo and tx.secondaryInfo, and its use of PCTransaction.ConnectionMode, no longer line up with the field types.

The fix is a straight rename inside the parser. The method returns and constructs a PCOperation. Each entry becomes a TransactionData with mode TransactionData.ConnectionMode.Online. Every render-type lookup and default goes through RenderType. I could keep thin subclasses or aliases under the old names so the parser stays untouched. But that leaves two names for one concept, and TransactionData-typed objects would not be assignable where PCTransaction is expected. Renaming at the use site is simpler and matches what the QR parser already does.

Nothing about the parsing logic should move, so I need to keep these behaviours intact:
- Null or empty input returns null.
- A missing extended_check leaves online at its field default.
- A description block sets token and status.
- A missing or null transaction_id aborts the whole operation, not just that entry.
- The snippet render type defaults to raw only when snippet text is present.
- The data render type defaults to raw even when neither text nor binary_data_url exists.
- Entries without data are dropped silently.
- Any exception, including an unknown render type string hitting valueOf, is logged in the catch block and turns into a null return.

Renaming the enum probably keeps its constant names, at least raw. Whether every value the server sends still exists under RenderType needs a look, because a missing one would now silently null out the operation. Beyond this file, I should check every caller of parseOperation and every reader of result.transactions and result.status. Those probably still expect OperationData, PCTransaction or TextRenderType and need the same rename. The class comment mentions OperationData, so it changes too. The logger tags such as "PCOperationsManager" are just strings and can stay.

A test should feed a representative server JSON through parseOperation and assert several things:
- The result is a PCOperation whose transactions are TransactionData in Online mode.
- An explicit text_render_type maps to the matching RenderType.
- An absent text_render_type on snippet or data yields RenderType.raw.
- A data block with neither text nor binary URL drops the entry.
- A missing transaction_id, or an unknown render type string, returns null instead of throwing.